The ride-state parsing in JSONParser no longer fits how the application object exposes the passenger screen mode. It still calls Java-style setScreenMode/getScreenMode accessors, which are out of step with how the app now reads and writes that state, probably as a Kotlin property. This breaks or muddies the build for anyone reading the code. The parser should set and log the screen mode the same way the rest of the app does. Behaviour must not change: each server mode still maps to the same PassengerScreenMode, and an empty mode still resets the ride prefs.

Right now the parser reads passengerScreenMode and compares it case-insensitively against Data constants. An empty string sets P_INITIAL, logs "HOMESCREENMODECHECK" and calls resetRidePrefs. P_ASSIGNING sets P_ASSIGNING and keeps only the session id. The later branches set P_REQUEST_FINAL or P_IN_RIDE, or fill Data.waitTime and Data.rideTime and then set P_RIDE_END, logging each under "passenger_screen_mode_lsn". Every write goes through MYAPP.setScreenMode and every read through MYAPP.getScreenMode().

The screen mode on MYAPP is probably a Kotlin property now. From Kotlin, explicit get and set calls on a Kotlin property don't resolve at all. If the accessors were Java methods that went away, they simply don't resolve. I could add setScreenMode and getScreenMode functions back onto MYAPP. But if screenMode is already a property, those functions likely clash with its generated JVM getter and setter, and they would leave two ways to reach the same state. Plain property assignment and reads are the cleaner fit.

Order matters here. Each branch must still assign the mode before logging it, and the empty-mode branch must still assign before resetRidePrefs, so anything reading the mode during the reset sees P_INITIAL. The log format strings stay as they are. Calling toString() on the read value stays as well; in Kotlin that also works if the property is nullable. The P_RIDE_END branch still fills Data.waitTime and Data.rideTime before switching mode.

Other call sites of the old accessors across the project probably need the same treatment, and that still needs a look. The related cleanup in Data goes with this: homeSections becomes a MutableList, and the reset code now clears PaymentInfoActivity.selectedPaymentType instead of selectedPaymentMethod, which must match that activity's field name. A test should feed each passenger_screen_mode value, in mixed case too, and check that MYAPP.screenMode ends up as the matching PassengerScreenMode. It should also check that an empty mode leads to P_INITIAL with the ride prefs cleared.